First run currently opens straight on the ad consent question. Users are never shown the terms of use or the privacy policy, and nothing records that they accepted them. A terms step should come first, linking to both documents, and it should keep being shown until the user accepts. Re-entering only to change ad settings should still go directly to the consent question.

Today WelcomeActivity's onCreate always opens on AdConsentFragment when there is no saved state. Its proceed(), which the download step calls once its packages are in place, simply calls launchApp(). I'll put a terms fragment in front. It shows the terms and privacy links and an accept button that records acceptance in ConsentManager and then calls proceed(). The starting step then depends on two things: if the EXTRA_CHANGE_AD_SETTINGS flag is set, or ConsentManager.isTosAccepted() is already true, it starts on the consent question. Otherwise it starts on the terms.

I'd rather not add a second callback for the terms step. Instead proceed() checks whether the fragment in android.R.id.content is the terms fragment. If it is, it shows AdConsentFragment and returns. Any other caller still goes through launchApp(). It still needs a look whether the consent step itself calls proceed(), since that path would be unchanged. After rotation the saved state restores whichever fragment was current, so the branch on the current fragment still holds. Tests should pin down three things: a fresh user sees the terms, an accepted user sees consent, and the change-settings intent skips the terms even before acceptance. Tapping accept should lead to consent and not to the app.